Game-balance numbers are scattered as hard-coded literals across the engine. Examples are the 30-step memory an AI enemy rating starts with, the morale thresholds, the panic recovery bonus and the experience level boundaries. Tuning them means hunting through files. They should live in one shared place so balancing is easy and consistent.

In EnemyRate, the value 30 appears twice. The constructor sets memory to it when a rating is first created, and the refresh path restores memory to it after recomputing rate as negative distance times evaluation. Those two literals have to stay in sync by hand. The same kind of duplication exists elsewhere. The morale cutoff of 20 is shared between panic logic in Unit and the HUD colouring, and the experience boundaries are repeated in getLevel and getNextLevelExpirience. I am moving all of these into the central Mechanics class. EnemyRate then imports it and reads the initial memory value from there in both places.

The behaviour must not change. The shared value has to equal the current 30, and the comment that mentions "full 30" probably becomes stale if someone later retunes the value. A test should pin two things: a freshly constructed EnemyRate and a refreshed one both end with memory equal to the Mechanics value, and rate is still computed the same way.